NonCommHome and its sibling screens are hard to read and maintain. The add-friend dialog method is called ShowDialog, which says nothing about what it does. Local variables have meaningless names such as str, zero, Results and jjj. Raw literals are passed where Android provides named constants: 0 as a transparent colour and 0 as the SharedPreferences mode. The same cleanup is wanted across the related activities so the code reads consistently. The behaviour for users must stay exactly the same: the add-friend dialog, preference loading, geocoding and the advertisement rotation all work as they do today.

Right now NonCommHome wires the add-friend button to a private method named ShowDialog. That method builds a Dialog from the selectplateno layout and gives it a background of new ColorDrawable(0). The submit listener reads the EditText into a local called str and rejects anything one character or shorter. When the device is connected, it runs addFriend and dismisses the dialog. loadPref opens the app's preferences file with a bare 0 as the mode. The reverse-geocoding loop walks address_components using locals named zero and Results. The advertisement onPostExecute keeps the "fields" string in jjj, and does so in both the main path and the catch path.

Nothing here is broken in behaviour. The problem is readability. ShowDialog hides its purpose, and NonComDriver already has a method with the same name, so the two screens read alike without saying what either does. The bare zeros only make sense if you remember that Color.TRANSPARENT and Context.MODE_PRIVATE are both 0.

I'm renaming the method to showAddFriendDialog and updating its one call site in the button listener. The two zero literals become Color.TRANSPARENT and MODE_PRIVATE, which needs an import of android.graphics.Color. The locals become friendId, component, types and fields. The submit listener's anonymous class is currently written as android.view.View.OnClickListener; I'll write it as View.OnClickListener, since the button listeners in this file already use View.OnClickListener. I'm keeping the names of the addFriend task and of the fields Country and state. Renaming those would spread into code I'm not otherwise touching, and this pass is about local clarity.

The edge cases are only about keeping behaviour the same. Because both constants equal 0, the dialog background and the preferences file mode do not change. The renamed locals are scoped to their blocks. In onPostExecute the name fields is declared twice, once in the try and once in the catch, and that is legal because the scopes are disjoint. It matches how jjj is declared today. I also need to make sure the geocoding loop keeps checking only the first entry of types and keeps its early break once both values are found. The ID-length check must stay at greater than one.

The same pass belongs in the other files so the names stay consistent. NonComDriver gets the same showAddFriendDialog rename, friendId, and component/types. Its Toast calls pass a bare 0 as the duration, which becomes Toast.LENGTH_SHORT. Its back-press helper showDialogToSearch actually asks about duty completion, so I'll rename it to showDutyChoiceDialog. Its location post wraps String.valueOf in a redundant empty-string concatenation, which I'll simplify. Guest_Track_Driver's getSharedPreferences call gets MODE_PRIVATE too. I'll still need to search the project for any other ShowDialog callers or remaining bare-0 modes before I finish.

A test should confirm there is no change in behaviour. The add-friend dialog opens with a transparent background. Submitting an ID of one character or less keeps it open, and a valid ID while online starts the request and closes it. loadPref still reads userid from the same preferences file, defaulting to 0. Given sample geocoding JSON, Country and state come from the entries whose first type is "country" and "administrative_area_level_1". An advertisement response whose fields value is "0" still removes the runnable and hides the image.